The aerobar shown from the write-review photo flow has a click handler that does not compile against the aerobar API as it stands: it is written as a six-argument lambda that checks an action id and removes the bar by the item's id, which does not match the listener or the manager's removal call. The build needs to go through again, and the behaviour should stay as intended: tapping the right "OK" action dismisses that bar, while taps on the body, left action or anywhere else leave it visible.

In WriteReviewPhotoCallbacks the aerobar data is built with a right action labelled with R.string.ok, and aeroBarClickListener is assigned a lambda that takes six parameters, compares the id against ActionId.RIGHT and calls AeroBarManager.removeAeroBarData with item?.id. Neither AeroBarClickListener nor ActionId is imported in this file, and the lambda's shape does not fit the listener, which has several separate callbacks (body, left action, right action, right container, general click, bottom button) and so cannot take a single lambda. The removal call also has to be given the AeroBarData itself rather than an id.

I could introduce some adapter or default-method base class, but that touches shared aerobar code for one call site. Instead I implement the listener here as an anonymous object: onRightActionTap removes the tapped data through AeroBarManager.removeAeroBarData when it is non-null, and every other callback, including onBottomButtonClicked with its ActionItemData, Context, recommendation flag and list position, is left empty. That keeps the intent of the comment above it: only the right action dismisses, and it dismisses the specific bar that was tapped rather than whatever else is showing. This needs imports for AeroBarClickListener, Context and ActionItemData. The comment still talks about keying by the item's id, which probably deserves a small wording tweak since removal is now by the data object.

A null aerobarData on the right tap should simply do nothing. A test should pin down that a right-action tap removes exactly that bar from AeroBarManager, and that body, left-action and right-container taps leave it in place.